The multi-device updater misbehaves around uploads. When several devices are flashed at once, the end-of-upload step can fire before every device is done, and the window is updated from background threads. Starting an upload with no Trace unit in the list, or with an unreadable firmware file, leaves the refresh button disabled and the progress bar showing. Devices that fail to initialise or report an ESN are left open. The summary also omits each device's settings result. I want reliable completion, a window that recovers after a file error, failed devices released, and a complete summary.

Each upload gets its own worker thread in _uploadFirmwareToDevice. Today each thread increments _devicesBeingUpdated as its first act inside run(), then decrements it at the end, and whichever thread sees the count reach zero runs _uploadFirmwareDidFinishForAllDevices. That ordering is racy. The loop that starts threads can return before some threads have run at all. A quick thread can then take the count from one back to zero while the others have not counted themselves yet. The completion handler fires early, and it can fire again later. The action handler's _refreshStartUploadButton, which runs right after an upload starts, can also see a zero count and re-enable the buttons.

The fix I prefer is to increment the counter on the calling thread, under the same lock, just before thread.start(). The count is then complete before any worker can lower it, and only the true last decrement reaches zero. I could use a CountDownLatch or a join in some coordinator thread, but the synchronized counter already exists and the sibling updater classes follow the same pattern, so moving the increment is the smallest correct change. It also makes the action handler's refresh see the uploads as in progress, so the upload buttons stay disabled. I'll say that in the comment there.

The second problem is that the workers touch Swing directly. The progress listener calls setMaximum and setValue on uploadProgressBar, and the end of run() calls _refreshDeviceListUI, _alertUserOfMixedUnits and the completion handler, all off the event thread. I'll wrap the progress update in SwingUtilities.invokeLater, capturing line and total as finals. I'll also move the tail of run() into invokeLater. The decision about which thread is last stays off the event thread, under the lock, and is passed in as a final boolean. The window work then happens on the event thread. Settings writes that the completion handler starts will run on the event thread as well; probably acceptable, but worth a look for long blocking calls.

In both start routines, firmwareFile can be null when no Trace is in the list. Util.readFileAsString(null) probably throws something other than FileNotFoundException. I'll treat null as unreadable so the existing "File Error" path handles it. That path only shows the alert, though. The refresh button and progress bar were probably changed earlier in the start routine and are never restored. So after the alert I'll set refreshDevicesButton enabled and hide uploadProgressBar, in both routines.

Device discovery opens a SPOTDevice and returns null when waitForInitialization or loadESN fails, but leaves it open. The handle probably stays held until the process exits, which can block a later refresh. I'll close it before each of those early returns. The exception path still just returns null; I'll keep the doc comment accurate about that. In the summary text, settingsRes is already computed per device but not printed, so I'll add a "Settings:" column after "Firmware:".

A test should start several uploads whose workers finish at different speeds and check that the completion handler runs exactly once, after all of them. It should also confirm the count is above zero right after the start routine returns. Progress and completion callbacks should assert that they run on the event thread. With no Trace present, starting an upload should show the file error, re-enable refresh and hide the progress bar. A device failing initialisation or ESN read should be closed.